The credit limit response model, along with many other DTOs across the app, still maps JSON keys through the in-house JsonFieldName annotation. These models should use Gson's standard SerializedName so that every serialized model names its fields the same way Gson expects.

CreditLimitDetails is an internal Kotlin data class. It maps currentLimit, minimumLimit, maximumLimit, productMinimumLimit, productMaximumLimit, isSupportedProduct and SLIOfferedLimit with JsonFieldName, which is imported from json. Other models import it from serialization instead. The app is standardising these DTOs on Gson's SerializedName, which is used as @SerializedName on Kotlin constructor properties and as @field:SerializedName in some files. I will keep the wire keys exactly as they are. The SLIOfferedLimit key in particular must keep mapping to spendLimitIncreaseOfferedLimit. A simple swap of import and annotation is enough here. This model does not need the alternate-key form, which the Java CreditLimitDetails in helix uses.

The nullable Int fields and the isSupportedProduct default of false do not change. Whether Gson actually applies that Kotlin default when the key is missing probably depends on how the class is constructed, so it is worth checking. A test should deserialize a sample payload with missing keys. It should confirm that every key, SLIOfferedLimit included, lands on the right property and that missing limits come through as null.